The start-mowing bottom sheet no longer builds against the updated shared design components and the reworked start-mowing listener. The radio options, the Confirm button, the app bar and the preview all use old parameter and callback names. I want the sheet brought in line with the current component API and the new listener callbacks without changing what the user sees or does. The same test tags should stay, Confirm should enable only once both an area and a duration are chosen, and every Confirm should start mowing and then close the sheet.

Today the sheet's radio options are built with horizontalAlignment, label, textStyle, selected and onClick. The Confirm PrimaryButton takes label, an inline onClick lambda and isEnabled. The app bar is given showInfo = false. The inline lambda switches on selectedDuration. AccordingToSchedule calls onStartMowingAccordingToSchedule, UntilFurtherNotice calls onStartMowingUntilFurtherNotice, and CustomDuration calls onStartMowingCustomDuration with the selected area and a length in seconds from getTimeInSeconds. Each branch then calls onCancelClicked to dismiss. The preview implements those three listener methods as no-ops.

The cause is outside this file. The shared components have been renamed across the app. Radio options now take aligned and labelTextStyle, PrimaryButton now takes text and enabled, and the listener interface now has onStartAccordingToSchedule, onStartSecondaryArea(secondsFromNow) and onStartCustomDuration(durationMin). Sibling screens for parking, spot cut and the command panel are moving to the same names in step. So this file mostly needs mechanical renames: every option's alignment and text style, the button's text and enabled arguments, and the preview's overrides.

The Confirm click is the real decision. I could keep it inline and change the callback names in place. But the mapping is no longer one-to-one: the old until-further-notice callback has no same-named counterpart, and the custom-duration callback has lost its area argument. That makes the branching harder to reason about inside a composable. I'll move the click into its own callable object that receives the listener, the StartMower instance, onCancelClicked and the selection, hour and minute states. That keeps the composable readable and lets the logic be exercised without composition. The handler needs the time helpers, so getTimeString and getTimeInSeconds go from private to internal. The enabled condition stays exactly as today: selectedArea.intValue != -1 and selectedDuration.intValue != -1.

Edge cases sit in the new mapping. onStartCustomDuration's parameter is named durationMin, while getTimeInSeconds returns seconds (1 h 15 min gives 4500), so I have to make sure the handler passes the unit the callee expects. I also need to decide which callback the until-further-notice option and the secondary area now trigger, since onStartSecondaryArea takes secondsFromNow. I'll confirm that against the listener's implementers before wiring it. Each path must still call onCancelClicked after the listener, so the sheet closes whatever the choice. A duration of -1 must never reach the handler, which the enabled flag guards.

For the app bar, onInfoClicked is already passed, yet showInfo = false hid the button, leaving that callback unused. I'll drop the explicit flag and let the component's default decide. Spot cut still passes a positional boolean there, so the parameter probably remains, and I still need to look at what its default is so the info icon behaves as intended. Beyond this file, every StartMowerEventListener implementer must move to the new method names, and the new handler type has to exist with the constructor order I use here.

Tests should pin down several things. Each test tag, from rb_mow_main_area through rb_mow_custom_duration, still finds its option. Confirm stays disabled until both groups have a selection. Each duration choice reaches exactly one listener callback, with the expected area or duration value, and then triggers the cancel callback once. getTimeInSeconds should give 4500 for 1 h 15 min and 9000 for 2 h 30 min. getTimeString should still produce unpadded numbers, so 1 hour 5 minutes reads as 1 and 5 with the short labels.